The event classes override the hook that writes fields into a NativeEvent builder, but it goes by several names: populate, populateEvent, fillNativeEvent. The tracker-URL accessor likewise goes by extraTags or getUrls. One consistent name for each is wanted across all events, so the hierarchy is easier to read and override correctly.

VerificationFailedEvent overrides populate, calls super.populate, and then sets ErrorReasonVerificationFailed. Its constructor comment says the stored errorCode is not written by populate. Sibling classes implement the same hook as populate, populateEvent or fillNativeEvent. The tracker-URL accessor has the same spread: extraTags, getUrls, getTrackingUrls. I am settling on fillEvent for the builder hook and getTrackingUrls for the URL list. getTrackingUrls is already in use in some classes. fillEvent says plainly what happens to the builder. Because this class overrides and calls super, its parent NativeEventRequest has to rename the method in the same step, otherwise the override no longer matches. So every override and every super call gets renamed together, and the comment that mentions populate is updated too.

Behaviour stays the same. fillEvent still calls the parent first, then sets the error reason, and still leaves errorCode unwritten. Other callers of the old names, such as whatever calls the hook to build events, probably need a look too. A test should build VerificationFailedEvent, call fillEvent, and check that the parent's fields and ErrorReasonVerificationFailed are both present.